The base teleporter keeps a pending warp in two separate places: a list of warping players and a map from player to countdown task id. Every start, completion and abort has to update both, so they can drift apart. Once they do, a player could be stuck unable to use the teleporter, or a countdown could keep running after the warp is gone. I want a single source of truth for "this player has a pending warp", with the same behaviour as today: only one warp at a time per player, and any movement aborts it.

Right now a right-click with the "§9Base Teleporter" item checks `!warp.contains(p)`, takes one sulphur, adds the player to the `warp` list and puts a repeating task id into `task`. When the countdown finishes, the task removes the player from `warp` and cancels `task.remove(p)`. `onMove` checks `warp.contains(p)`, removes the player from the list and also cancels `task.remove(p)`. Every path touches both collections in step, which is exactly what makes the list pointless. The map's keys already say which players have a countdown running.

I'll drop the `warp` list and its `ArrayList` import and check `task.containsKey(p)` everywhere. The start guard becomes `!task.containsKey(p)`, the completion path just keeps `cancelTask(task.remove(p))`, and `onMove` tests `containsKey` before the same removal and cancel. A player is "warping" exactly when a task id is stored for them, so the two states cannot drift. I could keep both and tidy up the bookkeeping instead, but that still leaves two things that must match.

There is one ordering detail. The task id goes into the map only after `scheduleSyncRepeatingTask` returns. The first run is scheduled to start at once, but it runs later on the main thread, so the key is there before it matters. The same holds for `onMove`, which also runs on the main thread. Since `warp` is public static, other classes may use `InteractListener.warp`, and that still needs a check before it goes. A test should pin down three things. A second use during a countdown is ignored and takes no sulphur. Moving cancels the task and clears the map entry. A finished teleport leaves no entry, so the item works again.